In the InfoMainFragmentPresenter paging callback, the two branches that update the list adapter use awkward numbered local names, adapter1 and adapter2. Rename both to a plain, consistent name so the code is easier to read. Loading and refresh behaviour must not change.

When the section list comes back, the callback branches on start. On the first page (start == 0) it fetches the adapter with getAdapter(), clears sections, adds subLists if not null, and calls notifyDataSetChanged. On later pages it appends subLists and notifies only when AppHelper.isEmpty reports them non-empty. Each branch holds the adapter in a local, one called adapter1 and the other adapter2. The numbers suggest two different objects, but both come from getAdapter().

Each local lives only inside its own if or else block, so both can simply be called adapter without clashing. Before I rename them, I still need to check that no field or variable named adapter is already in scope in the enclosing callback, since that would shadow or fail to compile. I'm keeping the two separate getAdapter() calls rather than hoisting one above the branch, so that the structure stays exactly the same. No test is needed beyond confirming that first-page replacement and non-empty append still refresh the list.